Opening the smart paste slot crashes the app with an AbstractMethodError as soon as the slot's content is invoked. It happens when the slot is handed to the settings card and called there as a lowered column content. The slot should render its mode-dependent content, such as the bedtime row in mode 0, without crashing, so the smart paste sheet becomes usable again.

SmartPasteSlot currently declares `@Composable ColumnScope.() -> Unit` as its supertype and overrides `invoke(p1: ColumnScope)` as a composable. The compose compiler rewrites that override to take a Composer and a changed int. But when a class implements a composable function type, the class probably never gets the erased Function3.invoke bridge. A caller that holds the slot as a plain `(ColumnScope, Composer, Int) -> Unit` reaches that erased method, and CleanCard calls its content exactly that way. The result is an AbstractMethodError at call time.

My plan is to make the supertype the lowered type itself, `(ColumnScope, Composer, Int) -> Unit`, so the JVM sees a real invoke. The body becomes a private composable, Content, wrapped in a composable lambda that the compiler lowers properly. The new invoke casts that lambda to the lowered shape with uncheckedCast and forwards the scope, composer and changed flags to it. Calling Content directly from a non-composable override isn't allowed, so I need the lambda. The mode-dependent body, and the rule that state must be seeded to match the mode, stay as they are. A test should build the slot, pass it through CleanCard, and check that mode 0 renders without throwing.